The settings header that shows "Version …" builds its full-width row through an opaque helper, `androidx.compose.foundation.layout.c_2.e`. Anyone reading it cannot tell what layout it applies. It should call the named Compose full-width modifier instead, matching the other screens being updated, with no change in behaviour.

In `SettingsHeaderContent`, the tappable modifier is built by passing `Modifier.Companion` and `1.0f` to `c_2.e`. That result goes into the clickable wrapper with the `onClick` handler, and then into the padded modifier for the version text. The arguments, a modifier plus a 1.0 fraction, match `SizeKt.fillMaxWidth(modifier, fraction)`. The same substitution is going in across `ButtonContent`, `FilterWidgets`, `AboutScreen` and several other composables, so this file should follow the same pattern rather than keep a one-off alias.

I am only swapping the receiver call and leaving the arguments and the surrounding `g` and `m` calls as they are, so layout and click handling should stay identical. `c_2` has other entry points, such as the 80-size call in `AboutScreen`, so I am not removing or renaming it. A quick check that the version row still fills the width and still fires `onClick` is enough.